List-row adapters can't bind everything they need through the shared row view holder. They want to set styled or nullable text and a text colour from a colour resource by view id, and to look up child views. Adapters shouldn't have to reach into row views directly for this.

ItemViewHolder caches child views in a SparseArray through the generic getView, and has one setText that assigns text to a TextView. I'm adding a setText overload that takes a nullable CharSequence, so spans survive and null clears the field. I'm also adding setTextColor, which resolves a colour resource id through ContextCompat.getColor with itemView.context. Callers pass a resource id, not a packed colour int. Mixing the two up throws Resources.NotFoundException, so I document that colorRes is a resource id. setText2 and findView are thin delegates to setText and getView. Their purpose is unclear; callers probably expect those names.

One edge case: with two setText overloads, a bare null argument may be ambiguous in Kotlin, depending on the existing parameter type, which still needs a look. Tests should check that spans are kept, that null clears the text, that the colour resolves from the resource, and that findView returns the same cached instance as getView.